The background weather sync thread has fallen out of step with the code around it. The application object now reports latitude and longitude as numbers, where an unset position reads as zero. Weather history is read and written through a dedicated data-access object rather than the old sync helper. The refresh delay and the "has the time slot changed" check now live at the service class level. The sync thread should work against these, with unchanged behaviour: locate when there is no city number, refresh or reuse today's record, and pick the next wait.

Right now the sync thread reads the position from `ExitApplication.getInstance().getLatitude()` and `getLongitude()` as strings. It builds the position string only when `StringUtils2.isEmpty` says a value is present. It finds today's record through `service.dataSyncHelper.findWeatherByDate(cityNo, "yyyyMMdd" date)`, inserts new records with `dataSyncHelper.insertWeatherHistory`, asks the service instance whether an update is due with `isNeedUpdateWeather`, and takes its long wait from `service.getStartTimeMillis()`. The surrounding code has moved on, so these calls need to follow it.

For the coordinates, the getters now probably return a number, with zero meaning no fix yet. I want to keep the existing empty-string checks and the appending logic intact instead of rewriting the position building. So I turn each value into a string at the point of reading: zero becomes "", anything else becomes `String.valueOf(...)`. Both branches, the no-city-number path and the network-available refresh path, need the same conversion. One edge case comes with this. A genuine latitude or longitude of exactly zero is now indistinguishable from "unknown" and gets dropped from the request. That seems acceptable for this device's use, but I'm noting it. `String.valueOf` on a double could also produce scientific notation for very small magnitudes. Whether the server accepts that still needs a look, though real coordinates rarely land there.

For storage, `service.weatherHistoryDao` takes over. `findLatest(cityNo, date)` replaces `findWeatherByDate` in both the online and offline branches, and `insert(wh)` replaces `insertWeatherHistory`. The date key stays `TimeUtil.formatNow("yyyyMMdd")`. The inputdate is still parsed with "yyyy-MM-dd HH:mm:ss". I should confirm that `findLatest` returns the most recent record for that city and date, because the "already fetched, maybe refresh" decision and the offline reuse both rely on it.

The delay and slot checks become static calls: `SysUpdateService.getNextCheckDelay()` wherever `getStartTimeMillis()` was used, and `SysUpdateService.isDifferentTimeSlot(date)` in place of `service.isNeedUpdateWeather(date)`. I could keep thin instance wrappers on the service so this thread wouldn't change. But the play thread is moving to the same static `getNextCheckDelay()` and to `weatherHistoryDao`, so calling them directly keeps the two threads consistent. The explicit "time" value from the server response still overrides the delay when present. The 20000 ms offline retry when no record exists stays as it is. I also update the comment in the offline branch so it names the new delay source.

Nothing else in this thread's flow changes. The broadcasts "action_weather_btn", the `setWeatherCityNo` calls and the weather-id handling stay untouched. The play thread changes alongside, switching its lookup and status update to the DAO and its post-announcement sleep to the static delay. The other callers of the old helper methods and of `getStartTimeMillis` still need a check so that nothing stale is left.

A test should pin down four things. First, zero coordinates yield an empty position string and non-zero ones are appended in the existing order. Second, when the response lacks "time", the delay equals `getNextCheckDelay()`. Third, an existing same-day record whose inputdate falls in the current slot suppresses the insert, while one from a different slot triggers `insert`. Fourth, offline with a stored record, the weather id is set, the button broadcast is sent and the delay is `getNextCheckDelay()`; without a record it is 20000.